After the history screen is recreated by a configuration change it does not handle itself (for example while the personal tab is showing), resizing no longer reaches the history tabs. The tabs should keep resizing correctly whether their fragments were freshly created or restored by the system, and whichever tabs happen to be loaded, without the screen failing.

HistParteAdapter keeps a SparseArray of FragmentResizable keyed by tab index, and the comment says it caches fragments as they are created, probably in getItem. After a recreation, the FragmentManager restores the existing fragments and never calls getItem, so the cache stays empty or incomplete and resize skips those tabs. The resize loop has a second problem: it runs i from 0 to size() and calls get(i), which treats the count as if it were a key. If the cached keys are not exactly 0..n-1, for example when only some tabs are cached, get(i) can return null and resize then throws a NullPointerException.

The fix is to override instantiateItem. That method runs for new and restored fragments alike, so I register whatever super.instantiateItem returns under its position. That cast assumes every tab fragment implements FragmentResizable. In resize I iterate with valueAt(i), so the loop no longer depends on which keys are present. I should also check whether destroyItem removes entries. The test should recreate the activity through its controller while on the personal tab, call onConfigurationChanged, and check that nothing fails and back navigation still leaves Session.parte unchanged.